The audience-poll lifeline sometimes gives a wrong option a bigger share of the vote than the correct one. This happens because the last wrong option gets whatever is left of 100%. Players then see the audience favouring a wrong answer, which makes the lifeline misleading. The poll should always give the correct option at least as large a share as that leftover option, and the shares should still add up to 100.

In each branch of the correct-answer check, the code gives the correct option a random share and the wrong options small random shares. One of them comes from `nextInt(10) + 1`. The last wrong option is whatever remains of 100: `audienceVote4` when option 1 or 3 is correct, and `audienceVote1` when option 2 or 4 is correct. The remainder's range depends on the other random draws. A note next to the same logic in FreeMode15 says the remainder there can land between 12 and 49, above a 10 to 19 share. The same kind of overshoot is probably possible here.

The smallest fix is to compare the remainder with the correct option's share and swap the two when the remainder is strictly larger. A swap keeps the total at exactly 100 and leaves the other two values alone. I prefer that to narrowing the random ranges, which would change the feel of the poll. On a tie nothing needs to happen. The same pattern appears in FreeModeEnglish8, FreeMode15, FreeMode62, FreeMode63 and FreeMode79, and further activities probably repeat it, so each needs the same per-branch fix. I only guard against the remainder, so whether the other random wrong shares can ever beat the correct one still needs a look. A test should run many polls for each correct option and check that the four values sum to 100 and that the correct option is never below the remainder option.